On the voice-to-video call screen, tapping the gift button before the gift list has loaded tries to open the gift dialog with nothing to show. Also, pressing the system back button on the user side closes the screen at once, even when it should wait for the reply to the call-end request. The gift dialog should open only once the gifts are available, and system back should follow the same closing rules as the on-screen back button.

Right now the `R.id.iv_gift` click calls `showPopWindow(mVideoGiftBean)` unconditionally. `mVideoGiftBean` is probably filled by a presenter callback, so an early tap passes null into the popup. Guarding on null and doing nothing is the simplest fix. Showing an empty dialog or a toast is possible, but skipping silently matches the intent that there is simply no dialog yet. It still needs a look whether the loading callback should open a dialog that was requested early.

`onBackPressed` always calls `super.onBackPressed()` first, which finishes the activity before the user-side branch sends the call-end request, so the screen does not wait for the reply. I'll call super only when `isUserOrAnchor || isAnchorEnter`, which are the cases that close immediately. Otherwise the reply handler decides when to finish, and I should confirm that handler really does call finish. Tests should check that a back press on the user side with no anchor entered keeps the activity alive until the response arrives, and that the gift tap with a null bean opens nothing.